Unit checks across the app compare the length, weight and temperature unit settings against bare 0 and 1. Because the meaning of each number is unclear, code comments have to explain it, and a wrong digit could quietly show Fahrenheit as Celsius. Every unit check and every unit write should use named values, with behaviour unchanged.

In TemperatureActivity, isTempUnitCelsius is set from unitConfig.getTemperatureUnit() == 0. The same literal 0 means "Celsius" in TemperatureDetailActivity, FriendDataActivity and HomePageFragment. HomePageFragment also uses 0 for metric length. UsualUnitActivity compares against 0 and writes 0 or 1 through setLengthUnit, setWeightUnit and setTemperatureUnit. Nothing ties reads and writes to one definition, so the only link is a comment saying 0 means metric or centigrade. I'll read these through named constants in DataConstant, which sits next to GlobalDataCache and UserDataCache in the sp package where the units are stored: LENGTH_UNIT_METRIC and LENGTH_UNIT_IMPERIAL, WEIGHT_UNIT_METRIC and WEIGHT_UNIT_IMPERIAL, and TEMPERATURE_UNIT_CENTIGRADE and TEMPERATURE_UNIT_FAHRENHEIT. I'm choosing constants rather than an enum because the stored values are plain ints and ConfigRepository's setters take ints.

The constants have to keep 0 and 1 so that saved settings still mean what they did. A stored value other than 0 still reads as imperial or Fahrenheit, since the checks stay equality tests against the metric or centigrade value. Other places that compare units against literals probably exist and still need a look. A test should check that each constant equals its old literal and that switching units in UsualUnitActivity flips isTempUnitCelsius as before.